Every Robolectric test class that needs the fake backend repeats the same setup and teardown. Each one starts a BackendServer on port 0, points the api.baseUrl system property at it, and stops it afterwards. This copy-paste has spread across many test classes. The wanted outcome is one shared way for a test class to get a running backend, so setup lives in one place and new tests stay short.

Today ClassificationFragmentTest, like HomeFragmentTest, CommodityActivityTest, StartTest and others, has a private BackendServer field. Its @Before method creates the server with port 0, starts it and sets System property "api.baseUrl" to server.baseUrl(). Its @After method calls server.stop(). The method names even differ between classes: StartTest uses startBackend/stopBackend. I want a JUnit rule in com.torrotec.android, BackendRule, that does the same start, property and stop around each test. Each class then declares a public final @Rule field. I choose a rule over a shared abstract base class because the test classes keep their own structure and composition is simpler.

Some tests reach into the server. HomeFragmentTest stops it mid-test, and UserInfoActivityTest reads lastSmsCode. So the rule should expose the server, probably as a public field named server. Stopping an already stopped server in teardown must be harmless. MineSession.openMineTab and login take the server today, so they have to accept the rule instead. This class uses none of these, so it only swaps its fields and imports. Its existing test should pass unchanged.